The contact-us screen does not compile against the project's real data-binding setup. Its Hilt base fragment constrains its binding type to a layout-binding type from a package the app does not use, and it injects through an entry-point interface that is separate from the app's main component. The fragment should accept the standard data-binding base type, so the contact form's generated binding fits. Injection of the marketing manager should go through the app's main component.

Right now Hilt_ContactUsFragment bounds its type parameter with LayoutBinding from a bare `binding` package. In both injection paths, the one after initContextWrapper and the earlier one behind the `injected` flag, it casts generatedComponent() to ContactUsEntryPoint. Then it immediately casts that result again to MainComponent to call createRepositoryManager(). The first cast adds nothing, because the value is only ever used as a MainComponent. It also drags in an import from an unrelated `contactform` package.

Meanwhile the contact form binding is being reworked. ContactFormBinding now extends a ContactUsBinding that itself extends androidx ViewDataBinding. For the fragment to be parameterised with that binding, the bound here has to be ViewDataBinding. TelvoniaBaseFragment's own bound probably needs to match, and that still needs a look.

I will switch the bound to ViewDataBinding and cast generatedComponent() straight to MainComponent in both places. The leftover inner cast becomes redundant but harmless. I am not inventing a new entry point. The main component already exposes createRepositoryManager, so routing through it keeps one source of truth.

The `injected` guard and the ContactUsFragment cast stay as they are. As the comment says, any non-ContactUsFragment subclass still fails with ClassCastException. A test should attach ContactUsFragment under Hilt and confirm that marketingManager is non-null after onAttach. It should also confirm that repeated attach does not re-inject.